The broadcast activity class no longer compiles. It declares dozens of `final byte` fields for packet types, framing bytes, message codes and opcodes, but none of them has an initializer and no constructor assigns them. Java rejects blank finals that are never definitely assigned, so the whole activity fails to build and the app can't be packaged. The activity needs to compile again without any change to how broadcasting behaves at runtime. The comments on these fields should also describe them accurately instead of claiming that every constructor assigns them.

The activity declares many byte fields as blank finals, scattered through the class: the packet-type group near the top (videoPacketType through flagPacketType), flagByte, the framing bytes packetHeaderStart and packetHeaderEnd, viewerPacketType and closePacketType, the msg and code bytes around msgHeartbeat, codeByteZ, codeByteU/W/T, and the opcodeJ through opcodeZ group. The Javadoc on two of these groups says every constructor must assign each of them exactly once, or the class does not compile. As far as I can tell, nothing in this class ever assigns them. That is exactly the failure: the compiler reports each uninitialized blank final, and the build stops.

I could fix this three ways. The first is to give each field a value, in its declaration or in a constructor. But an Android Activity is created by the framework through its no-arg constructor, and nothing in the class tells me what byte each field should hold. Choosing values would mean inventing protocol constants. If something later started reading those values, it would act on numbers nobody chose on purpose. The second is to delete the fields. That is cleaner, but they are package-private, so other classes in the same package might refer to them. I would have to check that across the project before removing anything. The third is to drop `final`. That is the smallest edit that makes the class compile, and it keeps the names available to anything that might mention them.

I'm going with removing `final`. A non-final instance byte field with no initializer defaults to 0, which is a well-defined value. Since nothing in this class reads these fields, runtime behaviour in the activity stays the same. The other fields around them, such as sentFrames, droppedFrames, startNanos, streamer2, items and encodedOutputBuffer, are already non-final and stay as they are. The nested CommentViewHolder and the surrounding view fields are also unaffected.

There is one edge case. If any other class in the package does read one of these fields, it now gets 0 instead of a compile error. That is a silent change from "cannot build" to "builds with a zero byte." I'll search the project for each name before I finish. If a real reader turns up, that field needs a real value rather than a default. Some names are unclear (codeByteN, messageTypeO, opcodeJ and so on), so a text search is the only reliable way to confirm they are unused. I also need to remove every `final`: if one field keeps it, the class still fails to compile.

The comments also have to change. The Javadoc on the top packet-type group and on the framing/type group currently describe a must-assign-in-every-constructor rule that no longer applies. I'll reword both to say plainly that these are packet type or framing bytes that nothing in this class reads or assigns. That way the next reader doesn't try to wire up constructor assignments that were never needed. The comment about liveId, streamCode and streamKey stays as it is.

For verification, the key check is that the module compiles cleanly with no definite-assignment errors on any of these fields. Beyond that, a simple instrumentation or smoke test that launches the activity should pin down that it still starts and reaches its page-open tracking call, EventTracker.logBroadcastPageOpen. If I want to guard against someone re-adding `final` without assignments, the compile step itself already enforces that, so no dedicated assertion is necessary.